The card activation screen in ActivateCardActivity needs to point at the current resource names. The app's layouts and view ids now follow a screen-prefixed naming scheme (activate_card_…). The activity still asks for the older layout and ids, such as activity_card_activate, input_cardno and hotline. Until it refers to the current ones, the screen will not build or bind correctly. The same update is happening across the other screens. Behaviour should stay exactly as it is: close, hotline call, card number and password entry, the saved-card display, and the activate button.

Today ActivateCardActivity returns R.layout.activity_card_activate from getLayoutResId. In onCreate it looks up its views by the older ids. The close button is activate_card_close and the hotline row is hotline. The two EditTexts are input_cardno and input_password. The saved-card section is activate_card_cardnum, with input_cardno_view and activate_card_cardnum_title. The submit button is activate_conform_button. The other activities being updated alongside this one, such as AddAuthInfoActivity, CardStateActivity and MemberSetActivity, move to screen-prefixed layout and id names in the same way. So this looks like a project-wide naming scheme and nothing specific to this screen.

I'll keep the activity logic untouched and only swap the references. The layout becomes activate_card_view. The close button becomes activate_card_top_button and the hotline row becomes activate_card_phone_linearLayout. The inputs become activate_card_no_edit and activate_card_pass_edit. The saved-card views become activate_card_old_cardno_linear, activate_card_old_cardno_text and activate_card_old_tishi_text. Submit becomes activate_card_commit_button. The listeners and the uid lookup from shared prefs stay the same. The branch that hides cardNoTitleView when needed stays too, so behaviour does not move.

The risk is the casts. cardNoLayout is cast to LinearLayout, and the other fields to EditText or TextView. I still need to check that each new id is that widget type in activate_card_view.xml. The hotline id ends in "linearLayout", so it is probably a LinearLayout, but it only needs to be a View for the click listener. I also need to check that no other file in the project still uses the old ids. A test should open the activity with and without a saved uid. It should check that every view is found, that the casts succeed, that the old card number section shows or hides as before, and that close, hotline and activate still fire their listeners.